On the order confirmation screen, the "[满折]" (discount promotion) lines do not show the discounted items. They repeat entries from the full-gift ("[满赠]") list instead, and can fail when the two lists differ in length. Each discount line should show its own item's name and quantity.

In the block that handles "PromotionProductDiscountList", the loop runs up to discountArray.length(). Inside it, though, it reads PromotionGiftName, Qty and Image3 from jsonArray, which is the gift list used by the "[满赠]" block just above. The comment above the block even says entries are read from the gift list and bounded by the discount list's length. So the "[满折]" lines repeat gift entries. When the discount list is longer than the gift list, getJSONObject(i) on jsonArray probably throws. It can also throw if jsonArray is null while discounts exist. The fix is to read each field from discountArray. I also drop the misleading comment.

I should check that discount entries really carry keys named PromotionGiftName, Qty and Image3. I am only changing the source array, not the key names. A test should parse a response where the gift and discount lists hold different items and lengths. It should assert that each "[满折]" line has the matching discount item's name and quantity, and that no exception is thrown.